The response callback that the OkHttp network layer reports to has methods called plainly `success` and `failure`. The rest of the partner API code is moving to descriptive names, for example a readable request context type. In that setting these bare names read oddly next to OkHttp's own `onResponse`/`onFailure`, and it is easy to confuse which side calls which. Callers implementing the callback should use the conventional `onSuccess` and `onFailure` names instead. Which method fires, and with what arguments, must stay exactly as it is now, so existing behaviour is unaffected.

Today `enqueueRequest` wraps OkHttp's `Callback`. On a response it reads the body, builds a request context from the request and the body string, and calls `callback.success` with that context and a `CallbackData` holding the body and status code. Any throwable raised along the way goes to `callback.failure` as `ApiException.fromThrowable`, and the body is closed in `finally`. OkHttp's own `onFailure` forwards to `callback.failure` through `ApiException.fromException`. The two request-building methods call `callback.failure(new ServiceException())`, both when their precondition fails and when anything throws. The only problem is naming. Inside an anonymous OkHttp `Callback`, `onFailure` and `callback.failure` sit side by side with different conventions, and the method names say less than they should.

I'm renaming these to `onSuccess` and `onFailure` on the callback type itself rather than adding adapter methods. Keeping both names would leave two ways to report one outcome and invite implementations that override only one of them. The callback interface still needs a look, along with every class that implements or calls it, because each has to move together or the build breaks. The comment warning that a throwing success handler leads to the failure handler being called must name the new methods. I keep that control flow exactly as it is.

The edge cases are all about keeping behaviour. A null body still ends in the failure callback through `requireNonNull`. The body is still closed in every path. Both response branches keep calling the same methods as before. A test with a recording callback should pin this down. A successful response should reach `onSuccess` with the right code and body. An `IOException` from OkHttp should reach `onFailure`. A request that cannot be built should report a `ServiceException` through `onFailure`.